Video calling sometimes hangs or fails in ways users cannot recover from. When a call attempt comes back with a network-failure result, the waiting dialog stays on screen. When the app re-registers and logs in again to retry, the repeated login does not redial, so nothing happens. Saving the phone number can crash the app because the background request finishes before its reply handler exists. Early messages from the video client after registration can also be lost. Each failed attempt should either retry cleanly and place the call, or close the wait dialog.

In the result branch that shows the "网络不给力,请稍后再试!" toast, the code shows the toast and leaves waitDialog open. The other path calls unRegister() without checking connectivity and leaves flag as it is. flag counts login successes since the last cancel result, and only the first one redials. A retry that goes through unRegister and logs in again therefore lands with flag already above zero, and the call is never placed. I'll dismiss waitDialog in the toast branch. The unRegister retry should only happen when NetWorkUtils.getConnectState() says we are connected, and flag goes back to 0 first so the next login success redials. With no connection I just dismiss the dialog, because an unregister/login cycle has no chance of succeeding then. The comment on flag needs to say that a network retry resets it too.

In the phone-number block, h1 is assigned after new Thread(...).start(). The thread's last step is h1.sendMessage(msg). If the request finishes fast, or h1 is still null from an earlier path, that call throws or goes to a stale handler. I could add a null check inside the thread, but that would drop the message. Building the Handler before starting the thread is simpler and keeps the same behaviour. The handler body stays the same: it toasts when resultCode1 is "0" or "110".

The same ordering problem exists in registration. The Runnable is handed to application.getExec() before onMessageListener is created and passed to client.addListener. If the client delivers messages while the regist request is running, the listener is not there yet to get them. I'll keep the Runnable in a local variable, registTask, and submit it only after addListener. That way the listener is in place before any registration traffic happens. The Runnable's own logic and the wasHandler message stay as they are.

To test this, I'd fake a network-failure cancel result and check that the dialog is dismissed. I'd also fake a connected retry and check that exactly one redial follows the next login success, and that a second login notice does not place a second call. With connectivity off, no unRegister should happen and the dialog should close. For the phone-number path, a request that returns at once must not crash. For registration, a message that arrives right after the task is submitted must reach onMessageListener.